Request bodies built from a HashMap of data garble any non-ASCII text, such as accented names or emoji, so the server receives question marks or mojibake instead of what the user typed. JSON payloads need to reach the server with their characters intact.

Both entityForHashMap and the builder's build() serialize the map to a JSON string with Jackson's ObjectMapper and then wrap it in a StringEntity using the single-argument constructor. That constructor encodes with the HTTP client's default charset, which I believe is ISO-8859-1. Any character outside Latin-1 becomes '?', and Latin-1 characters go out as single bytes that a server reading UTF-8 will misread. The JSON string itself is correct. The damage happens when it is turned into bytes.

The fix is to name UTF-8 explicitly in both places where a StringEntity is built. I could serialize to bytes with writeValueAsBytes and use a ByteArrayEntity, but passing the charset to StringEntity keeps the return types unchanged. Other callers should still be checked for the same pattern. I should also check whether the Content-Type header gets a charset set elsewhere. A test should post a payload containing non-Latin characters and assert the entity's bytes equal the UTF-8 encoding of the JSON.